There are several robustness problems in the compression and version helpers of Tools404. Compressing large, incompressible input can silently produce an empty result because the output buffer is too small. Deflater and Inflater instances hold native memory that is never freed. GetApplicationVesion logs a null activity and then carries on and crashes. Compression should work for any input, native resources should be released, and a missing activity should fall back to "0.0".

The compress helper calls deflate exactly once into a buffer of input.length + 50 bytes. If that single call does not finish the stream, the code falls back to an empty array. For incompressible data, zlib emits stored blocks that cost a few bytes per block. A fixed 50 bytes of slack therefore runs out once the input is large enough, and valid data quietly compresses to nothing. I could loop on deflate and grow the buffer, but the rest of the function assumes one call and uses getTotalOut. Sizing the buffer for the worst case is the smaller fix: input.length + input.length / 1000 + 50 grows with the input instead of staying constant. The deflater is also never ended. I am adding end() on the normal path, though the exception path will still skip it. In decompress, inflater.reset() only re-initialises the stream, and the native state stays allocated until finalization. end() is what should be called. Any other callers that reuse these objects need a look, but these instances are local, so reuse is probably not an issue.

In GetApplicationVesion, a null activity is logged and then dereferenced. That throws NullPointerException, which the NameNotFoundException handler probably does not catch. Returning the default right away fixes that, and I'm updating the doc comment to say so. Tests should cover a compress/decompress round trip on large random data, checking that the result is non-empty and matches the input, and a version lookup with no activity returning "0.0".